Several collaborators of the multi-lineup view model now expose their state differently: plain properties instead of getter methods, nullable flags in the readiness pairs, read-only list types on container models, and new parameter names on the infinite-lineup information type. The view model no longer compiles against them. It needs to build again with its behaviour unchanged: the same follow cache, the same section targeting, the same infinite-lineup counts and padding, the same duplicate filtering, and analytics sent exactly once both readiness flags are true. The sibling page, app page, story and video view models need the same treatment.

Today `MultiLineupViewModel` reads its collaborators through getter calls: `followRepository.getCache()`, `appConfigurationService.getAppShell()`, `regionRepository.getAllRegions()`, `customizationRepository.getUserPageBlockIdentifiers()`, and `layoutDeviceInfo.getGridLayoutColumnCount()`. It sets orientation through `setContentOrientation(...)` and reads `lineupConfig.isBigFirstCardLineup` as if it were a property. Those collaborators now expose properties, so most of the fix is mechanical: switch to `cache`, `appShell`, `allRegions`, `userPageBlockIdentifiers` and `gridLayoutColumnCount`, and assign `contentOrientation` directly. `isBigFirstCardLineup` goes the other way and is now a function, so it needs parentheses. I do this by hand at each call site and do not add local getter shims to the view model. Shims would only keep the old call style alive and hide the real shape of the APIs.

The tracking observer needs real thought. The readiness stream it observes is probably a combined LiveData that now emits `Pair<Boolean?, Boolean?>`, so the observer has to declare nullable types. Behaviour does not change here: the body already bails out with `?: return@Observer` on a null in either slot, which matches the KDoc saying a null is ignored. Before, those elvis operators were dead code on non-null types; now they actually do what the comment says. In `VideoViewModel` the destructured values were used directly as conditions, so there I compare with `== true`. That treats null as not ready, which matches the other view models.

`InfiniteLineupInformation` now takes `rowsSinceLastAd`, `totalNumberOfAds`, `totalNumberOfItems`, `numberOfItemsNeededToFillRow` and `lastValidItemDate`. I map them from the old argument order: nbRow, the count of card type 3, items.size, incompleteRowPadding, publishedDate. The new names suggest card type 3 is an ad slot, which fits the comment about counting rows after the last card-type-3 item. I keep the existing local computations as they are and only bind them to the new names.

The container model now types `lineupItems` and the result's `containers` as read-only `List`. The code still mutates them in place: duplicates are removed with `removeIf`, and the current containers are prepended with `addAll(0, ...)`. I considered rebuilding these with `filterNot` and `copy`. But the code mutates the returned result directly, and `refreshLineupData` relies on it holding the whole accumulated list, so I keep the mutation and cast to `MutableList`. The risk is an `UnsupportedOperationException` if a producer hands back a truly immutable list. I still need to check that the parsing and mapping code builds these as mutable lists. `AppPageViewModel` uses the same cast for its `removeFirst` and `removeIf`.

Other sites need the same changes: the property switches in `PageViewModel` and `StoryViewModel`, the vararg `DefaultLogServiceTag.join`, and the named `type` argument on `SnackbarModel`. There may be more in files I haven't opened yet, so a full build is the real check.

Tests should pin the arithmetic so the renaming cannot silently swap fields. Using the documented example, ten items with a card-type-3 item at index 3, no big first card and two items per row should give a `rowsSinceLastAd` of 3 and a `totalNumberOfAds` of 1. `numberOfItemsNeededToFillRow` should be checked for a span total that leaves a partial row. The duplicate filter should drop items whose global id is already shown and keep the previous containers first. The tracking observer should fire only for (true, true) and stay silent when either value is null or false.